Touches on the Flutter overlay panel are split mid-gesture. Each move or up event is routed by where it currently lands, so a drag that starts on a Flutter region and leaves it, or starts outside and enters it, gets torn between Flutter and the activity. A gesture should stay with whichever side received its first touch.

Right now dispatchTouchEvent runs hitTest on every MotionEvent. It sends the event to super.dispatchTouchEvent when the point falls inside one of the hitTestRects, and to activity.dispatchTouchEvent otherwise. Because the decision is made per event, a drag that crosses a rect boundary delivers ACTION_DOWN to one receiver and later moves or the ACTION_UP to the other. Flutter then sees a pointer that never ends, and the activity sees a stream that starts mid-gesture. The fix is to decide once per gesture. I store the hitTest result in a new field, touchRoutedToPanel, when getActionMasked() is ACTION_DOWN, and route every later event by that stored value until the next down.

I key only on ACTION_DOWN. Secondary pointers from multitouch then follow the primary's target, which is probably what a gesture should do anyway. ACTION_CANCEL also reuses the stored route, so it reaches the same side that got the down. The field starts false, so a stray event before any down goes to the activity. A test should drag from inside a rect to outside and the reverse, and check that the whole stream reaches only the side that received the down.